In the business-card "find friend" list, scrolling shows stale data from recycled rows. A card with no name keeps the previous card's name, and a card with no live value keeps whatever live badge the reused row had. Tapping a row that is being removed or rebound can also crash or report the wrong item. Each row should show only its own card's data, and taps should be reliable.

In onBindViewHolder, holder.name is set only when getBName() is non-empty. holder.live is toggled only when getBLive() is non-empty: VISIBLE when it trims to "1", GONE otherwise. The empty cases never touch the view, so a recycled holder keeps the last bound name and badge. The existing comment even records that the badge keeps the recycled visibility. The fix is to give every branch an explicit state. I clear the name with an empty string and hide the badge when BLive is empty, and I update the comment to match. I could fold the badge logic into a single condition, but adding else branches keeps the change small and readable.

The click listener calls getAdapterPosition() twice and indexes mListDatas with it. That call can return RecyclerView.NO_POSITION while the layout is pending or the item is being removed, which would throw on the list lookup. I read it once into a local and skip the callback when it is NO_POSITION. Tests should bind a row with a name and a live "1", then rebind it with an empty name and empty BLive, and check the text is empty and the badge is GONE. A click when the position is NO_POSITION should not invoke onLayoutClick.